The contact loader and the other database callers talk to DBFlow through unreadable single-letter methods, like `SQLite.a(new IProperty[0]).a(...)` and `fromTable.a(new SQLOperator[]{...}).e()`, plus raw casts. Nobody can tell what these queries do, and they only compile against a particular form of the library. The queries should use the library's normal, readable API and keep the same behaviour.

Right now `ContactLoader` builds its base query as `SQLite.a(new IProperty[0]).a(ContactEntity.class)`. For each phone contact it fetches any stored row with `fromTable.a(new SQLOperator[]{ContactColumns.contactId.a(id)}).e()` and casts the result to `ContactEntity`. What these single-letter methods mean is unclear from the names alone. Reading them as select, from, where, eq and querySingle fits the surrounding logic: a null result means the contact is new and gets blank url, type and name, otherwise the stored values carry over. So I will write it as `SQLite.select().from(ContactEntity.class)`, then `where(ContactColumns.contactId.eq(id)).querySingle()`. Both `IProperty` and `SQLOperator` imports can then go.

The cast goes away because `fromTable` is a typed `From<ContactEntity>`, so `querySingle` returns a `ContactEntity`; separately, `ContactColumns` becomes a typed `ModelAdapter<ContactEntity>`. It also has to drop the bridge overrides (`a`, `b`, `h`) in favour of `getModelClass`, `getTableName` and the real bind methods, so I am changing the adapters alongside. The same cleanup applies in `PictureAdapter`, in `BackgroundPreviewActivity` (delete with `where(...).async().execute()`, `Delete.tables`) and elsewhere. One edge case: `fromTable` is reused for every contact, so I need to check that calling `where` again each time does not pile up conditions from earlier contacts. A test should pin down that an existing contactId returns its stored row and that an unknown id returns null.